The vector-drawing code, including the trimmed-path painter, group clipping, hit testing and text path data, holds its paths as a project-specific `Path2` type instead of Compose's graphics `Path`. These objects cannot be passed to or received from Compose graphics APIs without conversion. The related shared types (offsets, rects, composition locals, callbacks) have the same problem. All of this path-handling code should use Compose's `Path` type directly, so it works with the rest of the Compose graphics stack. Trimming, clipping and hit-test results must stay exactly as they are today.

Today `TrimmedPathPainter` keeps three paths typed as `Path2`: `basePath`, `renderPath` and the lazily created `scratchPath`. When `needsRebuild` is set, it rebuilds `basePath` from `pathNodes` through `EventFactory.buildPath` and then re-trims. `updateTrimmedPath` reuses `basePath` as-is when the range is 0 to 1. Otherwise it rewinds a separate render path, keeping its even-odd fill type, or allocates a new one. A range where `startOffset > endOffset` is drawn as two segments staged through scratch. The type is the only thing that is wrong: it keeps these paths from being Compose paths.

The fix is to retype every `Path2` field, local and static call in this class to Compose's `Path`. This file already refers to the platform `android.graphics.Path`, through `Path.FillType.EVEN_ODD` against `render.androidPath.getFillType()`. That is probably an import, so I will not import the Compose type under the same short name. I will write it fully qualified as `androidx.compose.ui.graphics.Path` instead. Other files in this change, apart from `DrawingStep`, can import it plainly because they have no such clash. `DrawingStep` has the same clash and gets the same fully qualified treatment.

This change is only a type change, so the trimming logic, the branch conditions and the order of `reset` and `getSegment` calls stay identical. Some things still need a look. I need to confirm that `androidPath`, `reset`, and the static-style `addPath` calls resolve on the Compose type. I also need to check that `PathFactory.createPathWrapper`, `EventFactory.buildPath` and `PathMeasurer.getSegment` accept and return Compose `Path`. Those signatures probably have to move together with this class. The rest of the change follows the same pattern elsewhere: `PathData.path`, `VGroup.clipPath` and its invalidator typed as `Function1`, and the `CommonUtils` hit-test helpers using `Rect` in place of `AnchorBounds`. `DrawingStep` uses `Offset` in place of `PackedOffset`.

A test should pin down behaviour that a careless retype could disturb. An untrimmed range must leave `renderPath` identical to `basePath`. A trimmed range must never write into `basePath`. A reused render path must keep an even-odd fill type. The scratch path must be created once and then reused. A wrapped range, where `startOffset > endOffset`, must still produce both segments in the same order. On the clip side, `VGroup` must still skip applying a stale `clipPath` once `clipPaths` is empty. `pathContainsPoint` must give the same inside and outside answers for points near a path's edge.